In the "my reminders" list, a plain tap on a row should open that reminder's own detail screen with its title filled in. Today the tests only exercise the long-press edit menu, so nothing confirms that a tap opens the user's own reminder, with its saved content, rather than something else.

The reminder test currently launches UserRemindersListForMyActivity and reaches the refreshable ListView inside the pull-to-refresh list. From there it only drives the long-press path: onItemLongClick on row 1, Pick.item(1), then the edit activity. No test covers the simple tap on a row in the user's own list. A tap should land on UserRemindersDetailActivity, and that screen should show the stored title. The other lists are getting their detail and edit flows checked in the same way, so the gap here stands out.

I am putting the tap right before the existing long-press, on the same row, so it reuses the seeded data. I fire performItemClick(null, 1, 1), take the next activity with Host.next(list), check its class, and read et_title to confirm it says "周报". Checking the class alone is not enough: it would not catch a tap that opens the wrong row or an empty screen. The long-press still runs afterwards from the same list, so the edit part of the test keeps working unchanged.